The live-streaming media helpers have names that don't match what they do. One called "toggle flash" flips the camera, and a "capturing" check reports the torch. Callers read wrongly and are easy to misuse. Each helper's name should describe its real effect.

Every helper in the media module just forwards to StreamerProvider, but the names don't match the targets. setPreviewMirror calls setTorchOn, setDebugMode calls setBeautyFilter, isCapturing returns isTorchOn, and toggleFlash calls flipCamera. The bottom-menu wiring in StartLiveActivity already uses them correctly, but only by accident of meaning. The switch-camera item calls "toggleFlash", and the flash item calls "setPreviewMirror(!isCapturing())". I'll rename each helper after the provider call it forwards to: setTorchOn, setBeautyFilter, isTorchOn and flipCamera. Renaming is better than rewiring the callers, because the runtime behaviour is already right. Only the names mislead.

Every call site must move with the rename. That covers the imports and menu handling in StartLiveActivity and the isCapturing import and check in BottomMenuDialog. It also covers the Java test that calls through the Kt facade. In BottomMenuDialog, the voice item's branch reads this torch state to pick its colour and icon, which is unclear and still needs a look, though its behaviour stays as it is. The existing host test should keep asserting that flipCamera stores the front camera (1) under liveCamera and reports states 1 and 12.